The download listener that handles WebView downloads is hard to read and review. Its calls into small helper classes use method names that are unreadable, so nobody can tell at a glance which call is the blob prefix test, which one appends text and which one writes a log line. Give these calls names that say what they do, here and in the other places that use the same helpers. Behaviour must stay exactly as it is: blob handling, the logged lines and the regular download should all be unchanged. The point is to make later changes and bug hunts in this path safer.

Today `onDownloadStart` first tests the url against a short prefix taken from `getEncoded()`, the 0+5 slice. If that test passes, it calls `DownloadHelper.noteDownload`, hands everything to `handleBlobDownload`, and returns, so nothing is logged and no regular download starts. Otherwise it builds a series of messages. Each `StringBuilder` is seeded from a slice of the same table, then receives the url, user agent, content disposition or mimetype, or the length through `ByteSizeHelper.appendLong`. Each message goes out under one tag read from the 10+8 slice. The file name comes from `getFileName`, is logged the same way, and then `WebviewHelper.startDownload` runs with the same url, file name and length.

The logic is fine. The trouble is that the helper methods carry unreadable names. A call like `_u6e3u6e3u6dfu6e0._ۣۦ۟ۦ(url, ...)` gives no hint of whether it is a prefix test, a contains test or an equality test, and that difference decides whether the blob branch runs. The append, toString and debug-log calls are just as opaque. I want each method name to state its behaviour: the blob check becomes `startsWith`, the builder calls become `append` and `toString`, and the log call becomes `logDebug`.

I am renaming methods and leaving the helper classes and their names alone. Renaming the classes would touch far more code, and they can be handled later. I am also not inlining plain `String.startsWith` or `StringBuilder.append` calls, even though the code seems to invite it. These helpers may handle edge cases their own way, null most of all. The file name is explicitly allowed to be null and is still appended and logged, and whatever the helper does with it must not change. Keeping the calls in place with clearer names leaves the runtime path identical. The calls that read slices from the table, `_ۤۤ۠۠`, `ۥۤۡۦ` and `_۟۠ۡۨۦ`, stay as they are. I am not touching the table contents or the offsets either.

Renaming a static method breaks every caller at once. The declarations in the helper classes have to change together with all their call sites. That includes the dialog, intent and broadcast code in `AppUtils`, the toast, weak reference, error log and `ContentValues` code in `FileSaver`, the media store code in `ImageManager`, and probably other callers beyond those. I need to search the project for each old name so none is left behind. I also want to check that a static `toString(StringBuilder)` sits cleanly next to the inherited `Object.toString()`. The parameter lists differ, so it should be an overload and not a clash. I should still confirm nothing calls it in an ambiguous way, and that no helper class already has a method with one of the new names and the same signature.

The names only change how the code reads. The only practical risks are a missed call site or two different old methods getting the same new name, and a full build will catch the first but the second only when the two signatures are identical.

Tests should fix behaviour, not names. A url that passes the prefix check must reach the blob handler, produce no log lines and never call `startDownload`. Any other url must produce six debug lines under the same tag, in the order url, user agent, disposition, mimetype, length, file name, followed by one `startDownload` call with the same url, file name and length. One case should have `getFileName` return null, to show the null file name is still appended and passed on as before.